The recording activity's setup code casts every result of findViewById to its view type: the camera button, the record button, the twelve ISO and colour-channel buttons, the camera texture view and the image view. Since findViewById became generic, these casts add nothing, and the build and lint report each one as a redundant cast. The project-wide clean-up of these warnings should also cover this activity, so that view lookups read the same way everywhere. The screen must behave exactly as it does now: the same views, the same click listeners and the same initial labels.

In onCreate, after setContentView, the activity looks up each control and assigns it to a field with an explicit cast. mCameraButton is cast to ImageButton. mRecButton and the ISO, red, green and blue decrement, value and increment buttons are cast to Button. mUVCCameraView is cast to UVCCameraTextureView, and mImageView to ImageView. Each lookup except the image view's is followed straight away by setOnClickListener, or by setAspectRatio for the texture view. The fields already carry those types, so every cast repeats information the compiler can get from the assignment target.

The reason these casts are now redundant is that findViewById is declared as a generic method, roughly <T extends View> T, in newer framework versions. That probably means the project compiles against API 26 or later, and I should confirm the compile SDK before relying on it. With the generic signature, the type argument is inferred from the field being assigned, and the compiler inserts the same checked cast at that point. If a layout id ever pointed at a view of the wrong class, the app would still fail with a ClassCastException at the same assignment. The only difference is that the cast is implicit.

The alternative the code itself suggests would be to keep the casts and suppress the lint warning. That leaves this file out of step with the other activities and adapters being cleaned up the same way, such as MainTestActivity, iEyeActivity and the list-adapter view holders. Simply dropping the cast is the smallest edit. It also keeps every field's declared type as the single source of truth.

The one case where a cast cannot be removed is when the lookup result is used directly, without a typed target, for example a chained call or an argument to an overloaded method. In that case T is inferred as View and the specific methods disappear. In this block every lookup is a plain assignment to a typed field, so inference works for all of them, including the unspaced mImageView assignment. I leave the surrounding logic untouched: the setText calls for the ISO values, the 2:1 aspect-ratio computation from DeviceUtil, and the USBMonitor creation. The imports for Button, ImageButton, ImageView and UVCCameraTextureView are probably still needed for the field declarations, but I should check that none has become unused.

There is no new behaviour to test. What needs pinning down is that the module still compiles and that lint no longer reports redundant casts in this activity. A quick launch check should confirm that each button still responds with its listener and that the ISO and R/G/B buttons still show their starting values. Any instrumentation test that finds these views by id should keep passing unchanged.